The ad code refers to the Google Mobile Ads SDK through short, meaningless names. Request builders, banner lifecycle calls, interstitial loading and load callbacks all look like `f_2`, `u1.a_2`, `bannerAd.a()` or `b(Object)`. Nobody can tell which call pauses a banner and which destroys it, or what a callback receives, without tracing into the SDK. I want the ad manager, and the ad-loading code and tests tied to it, to use the SDK's documented public classes and method names. Behaviour should stay exactly as it is today. Then the code can be read, reviewed and updated alongside the SDK's own documentation.

The ad manager now starts the SDK with `MobileAds.a(context, new p1.c_2(){...})`, whose callback is an empty `a(p1.b_2)`. It builds requests with `new f_2.a_2().c()` and drives the banner through `bannerAd.a()`, `b(adRequest)`, `c()` and `d()`. It loads interstitials with `u1.a_2.b(...)` and a `u1.b_2` callback. That callback receives the ad as a bare `Object` in `b`, casts it to `u1.a_2` and hands it to a helper that happens to be called `onAdLoaded`. Failures arrive in `a(k_2)`. The banner's listener is a `j1.c_2` whose `g()` makes the view visible. Only the surrounding comments give any hint of what each letter means.

The root need is readability and alignment with the SDK's published surface. With these names I cannot check, for example, that `hideBanner` really destroys the banner rather than pausing it. A reviewer would have to trust that `d()` is destroy. I mean to move every reference to its public counterpart: `MobileAds.initialize` with `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `AdListener.onAdLoaded`, `AdView.pause/resume/destroy/loadAd`, and `InterstitialAd.load` with `InterstitialAdLoadCallback`. I considered keeping the current calls and adding a thin wrapper with readable method names. That would leave the opaque types underneath and add a layer that means nothing. Renaming at the call sites is simpler and matches what the SDK documents.

The interstitial callback is the one place where the shape changes, not just the spelling. The typed `onAdLoaded(InterstitialAd)` replaces both the untyped `b(Object)` bridge and the cast. The helper that the bridge forwarded to becomes the real override, so its body stays as it is: it stores `interstitialAd` and logs "Interstitial Loaded". `onAdFailedToLoad(LoadAdError)` keeps logging the error and clearing the field. The `interstitialAd` field itself changes type to `InterstitialAd`.

Everything else must behave the same. The try/catch blocks around pause, resume and destroy still swallow the null-pointer case before `loadBanner` or after `hideBanner`. `hideBanner` still sets the view to GONE, destroys it and nulls the field, and the listener's null check still stops a late load from re-showing it. Nothing in `loadInterstitial` shows the ad. I am touching names only, not control flow, so none of that should shift.

Other code shares these types and has to move with this. The internal `ll` result forwarder holds the app-open load callback and calls its success and failure methods. It needs to use `AppOpenAd.AppOpenAdLoadCallback`, `onAdLoaded` and `onAdFailedToLoad`, and `failure.e()` has to yield a `LoadAdError`. `ll` passes its `ml` wrapper straight into `onAdLoaded(AppOpenAd)`, so `ml` probably has to be an `AppOpenAd`. That still needs a look, along with anything else that still uses `j1.k_2`, `l1.a_2.a_3` or the other short names.

For tests, `AdsSdkTest`'s `Recorder` should extend the public app-open callback and record through `onAdLoaded` and `onAdFailedToLoad`. The tests should pin down three things. A success through `ll` delivers a wrapper to the recorder with no error. A failure delivers the `LoadAdError` from `failure.e()` with no ad. A null listener drops both without throwing. Beyond that, the build compiling against the public names is the main check that every call site now resolves to the intended SDK method.